The calculator list's top bar does not build its layout the way the app's other layouts do. The bar row and the search field go through a shortcut that creates a node and then changes it directly. The composer never records those changes, so on recomposition the bar's measure policy, modifier and composition locals are not reliably applied to a reused node. The search field is also a one-off rather than the app's shared search field. The bar should behave correctly across recompositions and use the standard search field, with no visible change to titles, buttons or text handling.

Today `TopBarContent` builds its row by calling `UiNode.emit` with the materialized bar modifier and then assigning `bar.measurePolicy` on the returned node. It closes the row with `composer.endNode()`. When the search bar is shown, it emits a second node with a weight modifier and calls `field(...)` on it, passing the "Search" label, the current text and a `SetText` callback. It ends that node by hand. Everything else inside the row stays as it is: the replace groups, the title fallback to "Calculators", the back button and the clear button that appears only while `text.length() > 0`.

The problem is that the emit-then-mutate shortcut bypasses the composer's node setters. The measure policy goes onto the object directly. The current local map and the compound key hash are never handed to the node. Nothing distinguishes first insertion from reuse. A recomposition that changes the bar color or the policy probably does not reach the existing node in a tracked way. I want the node lifecycle written out. First I compute the row policy, key hash, local map and materialized modifier. Then I call `startNode`, then `createNode(ComposerHelper.NODE_CONSTRUCTOR)` when `composer.inserting` is true and `useNode` otherwise. After that I set the policy, local map, key hash and modifier through the `ComposeKeys` setters, and close with `endGroup(true)`. The same conversion is happening in `CalculatorBody`, `PanelComposables` and `SectionCard`, so the pattern stays uniform. The rest of the project's call sites still need a look.

I could instead repair `UiNode.emit`. But its shape, returning a node for the caller to mutate afterwards, does not fit setters that record changes. For the search field, I would rather call `ComposeRuntime.searchField` with the text, the `SetText` callback and the weight modifier, leaving the remaining arguments null. That replaces a hand-rolled node with the shared component. It probably supplies the "Search" label itself, which I should confirm, and the doc comment should say it is the app's search field.

On edge cases, reads must come before `startNode`. The key hash and local map belong to the parent position, and the policy lookup is itself composable. The closing `endGroup(true)` must pair with the single `startNode` at the row level. The search field no longer opens its own node here, so the old inner `endNode` goes away. Getting this wrong would unbalance the slot table only when the search bar is visible.

A test should toggle search visibility several times and check the row node is reused rather than recreated. It should change the bar color and check that the new modifier is applied. It should type into the field and check that `searchText` updates. It should confirm the clear button appears only when the text is non-empty and that back hides the bar while keeping the text.